Parameter null checks in this code go through helpers with unclear names, such as pm4.d and Intrinsics.d, and each file spells them differently. Anyone reading has to guess what they do. Every such check should call the standard Kotlin intrinsic so the intent is obvious and consistent.

In TaskBriefSubscriber.subscribe, the emitter is null-checked through pm4.d(emitter, "emitter"). Before it emits, it tries to load a PaintingTaskBrief by taskId. Elsewhere the same check is written as Intrinsics.d, NullChecks.checkParamNotNull or pm4.d. Expression-value checks are written as Intrinsics.a. None of these names except NullChecks.checkParamNotNull says what it does. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where a returned value is checked. That standard API already states the intent. Writing one more well-named local wrapper would only add another name to learn.

Here I swap the pm4 import for kotlin.jvm.internal.Intrinsics and replace the call, keeping the "emitter" label. The check should still reject a null emitter, though I still need to confirm that pm4.d threw the same way. The task lookup and the "task is null" error path do not change. The other listener, holder and tab classes need the same import and call. Once nothing uses pm4.d, it can probably be removed. A test should confirm that a null emitter still throws, naming the "emitter" parameter.